SmartImageView reads its "expand images" setting from the Theme styleable with a hard-coded index of 4. If an attribute is added to or reordered in that styleable, it silently reads the wrong value. It should read the intended attribute no matter how the styleable is ordered.

Both SmartImageView constructors get a TypedArray for R.styleable.Theme and call a.getBoolean(4, false) to set mExpandable. The literal 4 only works while facebookPostExpandImages stays fifth in the generated Theme array. That order comes from the attrs declaration, so any edit to it can quietly point the lookup at a different attribute. PanelManager and ClickableImageView have the same weakness. They also use literal indices, backed only by comments that list the order.

The aapt-generated constant R.styleable.Theme_facebookPostExpandImages is the index Android already gives for this purpose, and it tracks reordering automatically. Hand-kept constants would go stale just like the comments do. The default stays false, and recycle is untouched. A test should inflate the view with the attribute set to true and check that mExpandable is true. It should also check that an absent attribute still yields false.